When a feed that is already stored gets refreshed and its saved content path is an empty string, the path stays empty, so the refreshed article has no local content file. Also, cancelling the thumbnail download still reports the refresh as successful. Refreshed feeds should always end up with a usable content path, and a cancelled refresh should be reported as failed.

In the update branch of the refresh, I keep the existing feed's content path whenever `getContentLocalPath()` is not null. An empty string passes that test, so the empty value is copied over and the branch that builds a path from the generated `feed_..._random.html` name under `getFilesDir()` never runs. The stale comment by the name generation even says the stored path stays empty on update. I treat null and empty the same by also requiring a non-zero length, so the else branch generates the path in both cases. I'll fix that comment to say the generated name becomes the content path. The gallery provider is also changing so that it only serves files whose canonical path lies in the cache or files folder, so a real path under the files folder matters more now.

The exit status has its own bug. I set `exitStatus = 0` after `downloadMissingThumbnails()` returns, and the early `return` on `canceled` only leaves that method, so a cancelled pass still ends up as 0. The comment there claims otherwise. I move the success assignment before the thumbnail pass and set 2 on cancel, and I delete the wrong comment. A single thumbnail that fails to download is still only logged, so whether that case should also set 2 needs a look. Tests should cover three cases. A stored feed with an empty path gets a generated path on refresh. A non-empty path is kept. Cancelling during the thumbnail download leaves the exit status at 2.